The credit-card payment screen's worker thread keeps polling even after the screen is closed, because its loop only stops when the flow reaches its final done state. Once the screen finishes, the thread should stop as well, so no stray thread outlives the screen.

In PayTypeCC, the run method calls Looper.prepare and then loops with while (state != stageDone), switching on state. If the activity finishes before the flow reaches stageDone, for example because the user backs out or an error closes the screen, nothing breaks the loop. The thread then polls forever against a dead screen. I want the loop to also check isFinishing(), so it exits at stageDone or as soon as the activity is finishing, whatever state it is in. That is simpler than trying to force state to stageDone from every finish path.

The worker reads state and phase while other threads probably write them. As plain ints, the loop may never see an update, so I make both volatile. The HTTP screen has the same loop and the same fields, and billingFlow in the base class is shared the same way, so they get the same treatment. The test should finish the screen and then wait until no thread is still inside the screen's run method.